The database user name, database password and file password used to open the HFSQL data are written as literal strings in the project initialization code. The same literals are repeated in the main window's connection code. Changing any of these values, or shipping builds with different ones, means editing and re-checking Java source in several places, and it is easy for the copies to drift apart. These three values should come from the app's configuration, set in one place, and every place that connects to the data or sets the file password should use them.

During project initialization, the editor-test-mode branch calls WDAPIHF.hDecritConnexion for CNX_esoft with a literal user, a literal password, a server address, the database name and the provider. If that call succeeds, it calls hPasse on "*" with a literal file password and then hChangeConnexion on "*". After that block, in every mode, hPasse on "*" runs again with the same literal. GWDFFEN_Principale repeats this pattern with the same literals, except that it reads the server address from param_cnx.txt. So the three values are hard-coded in several call sites across two classes.

I'll read all three values from Android string resources through WDContexte.getContexteAndroid().getString(...). The resources will be named hf_utilisateur, hf_mot_de_passe and hf_mot_de_passe_fichiers in the app's R.string. The other option the code suggests is a text file read at runtime, the way param_cnx.txt supplies the server in the window. That would add file-presence and parsing failure paths to both startup code paths. String resources are compiled into the app at build time, and they can be swapped per flavour or build without touching the Java.

I'll leave the server address, the database name and the provider literal here. That includes the literal server address in the test-mode call, which stays in the init code. Both classes need the WDContexte import. Every hPasse call must use the same resource so the two passes in test mode stay consistent. The string resources have to exist in the resource files, or the references to R.string won't compile.

One thing still needs a look: whether getContexteAndroid() already returns a usable context at the point the project init code runs. If it returns null there, this code would fail at startup.

A test should check three things:
- hDecritConnexion receives the resource values for user and password, in both the init code and the window.
- hPasse on "*" receives the file-password resource in the success branch and in the unconditional call.
- Changing the resource values changes what the calls receive, with no code edit.